The creators that rebuild objects from a Parcel call the shared SafeParcelReader through one-letter methods such as D, C, k, o and p. Nobody can tell from a call which of these reads a string, reads a typed list, skips a field or checks the end of an object. We want these calls to say what they do, so the creators can be read and reviewed without opening the reader each time.

In DataTypeCreator, createFromParcel first calls D to get the end position of the object. It then loops over field headers, switching on the low char of each one. Ids 1, 3 and 4 go through k into strings. Id 2 goes through o with Field.CREATOR into a list. Any other id goes to C, which skips it. At the end, p checks the position against end. The comments already explain what D, o and p do, which shows the single-letter names carry no meaning of their own. Every other creator has the same problem: DataTypeCreateRequestCreator, SessionReadRequestCreator, CredentialCreator, StartBleScanRequestCreator and more. They also use w, x, z, q, m and j.

I am renaming the methods on SafeParcelReader itself rather than adding wrappers or extra comments. Keeping the old letters next to new names would leave two vocabularies in use. The new names are validateObjectHeader, skipUnknownField, createString, createTypedList, ensureAtEnd, readIBinder, readInt, readLong, readBoolean, createStringList and createParcelable. Each call site keeps the same arguments and the same order, so behaviour should not change. I still need to update every caller across the project. The build should catch any caller I miss. A useful test writes a DataType, reads it back, and also checks that an unknown id is skipped and the read still ends at end.